Rows in the search results list misbehave when a result has an empty Distance or Photographie value. The adapter should hide the distance line for such a row, not try to parse an empty number, and not start a picture download for an empty address. Today this only works when the empty value happens to be the same string object as the code's literal, so real data can crash the list or a background thread. Separately, pictures requested in low quality still decode at full size, which wastes memory. They should decode at about a fifth of their size.

In the list adapter, each optional field is checked with `==` or `!=` against the literal `""`. That compares object identity, not content. An empty string that comes from parsed data or is built at run time is a different object, so the check fails. For Distance, the adapter then calls `Float.parseFloat` on an empty string, which throws. For Photographie, it shows the image view and hands the empty address to the picture loader. In `fetchDrawableOnThread`, the loader's own guard is `urlString!=""`, which has the same flaw. The three Adresse checks suffer the same way and show an empty text line instead of hiding it.

The fix is to compare by content. I write it as `"".equals(value)` and not `value.isEmpty()`, because calling the method on the literal does not dereference the map value. A null value then takes the same branch as it does now, and I do not change the meaning of the conditions, only how they compare. I apply this to every such comparison in the adapter and to the guard in the loader. The loader already checks for empty text with `isEmpty()` further in, so only that outer guard is wrong.

For picture quality, the loader decodes with `BitmapFactory.decodeStream(stream)` and never passes decoding options. So a low-quality request comes back at full resolution. I pass the options the loader prepares, probably with a sample size set for the low-quality case, through the three-argument `decodeStream`. I need to check that those options are really built for the `hiQ` false path and left neutral for high quality.

Tests should pin down both fixes. For the list, I replace the first item's Distance and Photographie with `new String()`, which is a non-interned empty string. Then I refresh the adapter and assert that the distance view is GONE. Background work started by the loader can fail off the main thread, so I install a temporary default uncaught-exception handler and assert it collected nothing. For decoding, I call `fetchDrawable` with `hiQ` false on a test image and assert the bitmap is 32 pixels wide.